The sanctions screen header shows "Hoy: " followed by the Monday of the current week, not today's actual date. That is misleading for anyone checking sanctions mid-week. The header should show today's real date, and the test should expect that.

The sanctions test opens the sanctions tab, waits, and then checks the textViewSemana label. Today that check expects "Hoy: " plus the Monday of the current week, built with hoy.with(DayOfWeek.MONDAY). So both the test and, probably, the code that fills the label treat "Hoy" as the start of the week. That looks like a leftover from deriving the week range. I want the label to say today's date, so the test expects "Hoy: " + LocalDate.now(), and the lunes variable can go. The view code that sets the label still needs a look so it formats today's date instead of the Monday.

The week logic itself should stay as it is. The rest of the test says sanction 3 counts because match 18 was yesterday and still in this week, and that weekly filtering must not change, only the displayed label. The test pins the exact label text. Because it compares against LocalDate.now() and not a fixed date, it holds on any day of the week, Monday included, where the old and new values would match anyway.